The case detail screen's fragment does not build against the AndroidX Fragment and Material BottomSheetBehavior libraries the app uses. It calls methods under short, unclear names that are not part of those libraries' public API, and it imports Unit from a `common` package instead of Kotlin's. The fragment should use the standard lifecycle, fragment and bottom-sheet calls so the screen compiles. It should then behave as its comments describe: it takes the presenter view when it resumes, skips work when detached, and shows, expands and hides the attachment and device sheets. The toasts and the file-open chooser should work as well.

The fragment currently reaches its host and its bottom sheet through names like `R0`, `M0`, `Y0` and `b` on `BottomSheetBehavior`. On itself it uses `B3`, `T1`, `O2`, `Z1`, `j4`, `k4`, `l4` and `m4`, and on the dialog it uses `Y4` and `D2`. None of these match the public `Fragment`, `DialogFragment` or `BottomSheetBehavior` API, and `common.Unit` is not where `Unit` lives. The file therefore probably cannot compile or link against the real libraries. The sibling files for this screen have the same problem: the overview activity, the device data sheet and the presenter. They need the same treatment, so I am doing this fragment in step with them.

The intent of each call can be read from its context and the comments around it. The bottom sheet setup configures the sheet to be hideable, not draggable and collapse-skipping, then sets it to expanded. That maps to `setHideable(true)`, `setDraggable(false)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, and the close path becomes `setState(STATE_HIDDEN)`. The overridden lifecycle method calls super and then `presenter.takeView(this)`, so I am making it `onResume`. The null check before the attachment list is `getActivity()`, and the guard repeated in `showAttachments` and `renderCase` is `isAdded()`. The context passed to `SwipeButtonWidget` and to the toasts is `getContext()`. For `getUriForFile`, `hideSoftInputFromWindow` and `startActivity` I am using the `require*` variants.

Showing the dialog needs a fragment manager and a tag. I am using `dialog.show(getParentFragmentManager(), dialog.getTag())`. That puts the sheet in the same manager that hosts this fragment rather than nesting it inside this fragment's child manager. I could have used `getChildFragmentManager()` instead, and the unclear current call does not settle which was meant. I am choosing the parent manager because the sheet should outlive nothing in this fragment and should simply stack over the host. The tag will usually be null for a freshly built dialog. That is acceptable, because nothing appears to look the sheet up by tag, but this still needs a look.

There are several edge cases. `showBottomSheet` now uses `requireActivity()` and `requireView()`, which throw if the fragment is detached or its view is gone, whereas `getContext()` in the toasts just yields null. `showBottomSheet` is presenter-driven, so I should check that it is only called while the view is taken. `closeBottomSheet` keeps its early return when `bottomSheetBehavior` is null, because the behavior is only created after the first dialog is shown. `onResume` calls `takeView` on every resume, so I want to confirm the presenter tolerates being handed the same view repeatedly. The empty-MIME-type toast and the `ActivityNotFoundException` toast still return without launching anything.

The rest of the screen moves together with this fragment. The overview activity now extends `GalnomexActivity`, uses `ActionBar` setters and gets real `@BindView` ids. `DeviceDataSheetFragment` gets the same bottom-sheet setters and `dismiss()`. The presenter switches to the company observer and the token-refresh observer. Anything else in the project that references the old host or base classes probably needs the same sweep.

A test should pin down a few behaviours. Resuming the fragment should hand the view to the presenter. `showAttachments` and `renderCase` should do nothing while the fragment is not added. `closeBottomSheet` before any sheet is shown should not crash. After `showBottomSheet`, the behavior should be hideable, non-draggable, skip collapsed and be expanded, and a later close should move it to hidden. Opening an attachment with an empty MIME type should show the toast and start no activity.